Each press of the Facebook, second Facebook or website link button on the volume knob screen creates a new MediaPlayer for the click sound, and that player is never released. Repeated taps pile up native media players, which can exhaust resources. Each click player should be freed once its sound has finished, and a test should prove it.

Right now each link button's onTouch handler calls MediaPlayer.create with R.raw.click_sound on ACTION_DOWN, calls start, and drops the reference. Nothing ever calls release, so every tap leaks a player until garbage collection happens to run, and finalizers are not a reliable way to free media players. I could hold one shared player in a field and reuse it, but then rapid taps would cut each other off and I would have to release it in the fragment's lifecycle as well. Attaching an OnCompletionListener that calls MediaPlayer::release on the same player is the smallest fix. Each click frees itself when playback ends. The edge case is a player that never completes, for example if the view is torn down mid-sound. That case is still worth a separate look.

In the existing link-button test I will register a ShadowMediaPlayer create listener to collect every player made. The click sound's media info is already set up with a 30 ms duration. After tapping all three buttons I will idle the main looper for 30 ms, then assert that exactly three players were created and that each one is in the END state.